SNMainActivity uses bare integers where named constants exist. It sets the Twitter logger level to 3 and checks the camera state against 5. Readers have to look up or guess what those numbers mean, and the checks break quietly if the values ever change. The magic numbers should be replaced with meaningful names, with no change in behaviour.

In onCreate the Twitter Kit logger is built with new DefaultLogger(3). On Android, 3 is the value of Log.DEBUG, so passing Log.DEBUG says the same thing in words. The launch-wait logic compares mCameraStateSnap to 5. The comment only says "camera state is 5", and the branch logs that the camera is taking a photo. So 5 is the camera view activity's "taking" state, and I'll compare against SNCameraViewActivity.STATE_TAKING. I still need to confirm that this constant exists there and equals 5. If its value differed, the retry path, up to 10 retries at 500 ms, would stop firing.

I'm doing the same cleanup in other screens: View.INVISIBLE and View.VISIBLE replace 4 and 0, and the action dialog's request-code constant replaces 9200. Behaviour should stay identical. A check worth pinning down is that a photo in progress still delays launch. The comment mentioning "5" should probably be reworded to name the state.